AnimateButton inflates a layout named only `bp` and reads its XML attributes through a hand-kept id array, `StyleableIds2.attrGroup14`. Neither name says what it holds, and the array can drift from the attributes declared in resources. The button should use a descriptively named layout and read its attributes through the generated styleable for AnimateButton, like the other custom views.

Both constructors currently call inflateLayout(R.layout.bp). The XML constructor then calls applyAttributes, which passes StyleableIds2.attrGroup14 to obtainStyledAttributes. It reads index 0 as a string resource id, which wins over a literal string; if neither is set, the layout's own text stays. The layout name and the array name tell a reader nothing. A separate id array also has to be kept in step with the declare-styleable by hand. AdjustItemView, RootItemButton and RootBigItemButton are moving to R.styleable.* at the same time, so I want AnimateButton to follow the same approach rather than keep its own array class.

I'll point both constructors at R.layout.view_animate_button, including in the class doc comment, and use R.styleable.AnimateButton. The getters read by position, so the declared attribute order has to match the existing reads exactly. I'll drop the StyleableIds2 import. I still need to check the other users of StyleableIds2 and of the old layout name, and the resource files themselves. A test should inflate AnimateButton from XML and confirm that a string resource id wins over a literal string, and that with neither set the layout's text stays.